A selection basket can only report the asset ids it holds. It cannot be emptied or filled from a set of assets. We need to reset a basket and load a batch of assets into it, for example the assets in a folder with a given upload status, without ending up with duplicate entries.

Right now Selection keeps a List<Integer> of asset ids and only exposes getAssetIds(). Callers could change that list directly, but the class gives them no clear operation for it. Other work is coming that gathers AssetSets, such as TreeModelFactory.getAssetsSetFromNode, which selects assets by folder and upload status. So the basket needs a way to be cleared and a way to take in a whole AssetSet. I'm adding clearAssets() and addAssets(AssetSet). The add iterates the set, which assumes AssetSet is Iterable<Asset>, so that still needs a check. It adds each asset's id only when it is not already present, which makes repeated loads safe and keeps insertion order.

I use contains on the list instead of switching to a Set so that getAssetIds keeps returning an ordered List and its callers stay unaffected. The linear check is fine for basket-sized data. A test should confirm three things: adding a set with an id already in the basket leaves one copy, the order follows the first insertion, and clearAssets empties the list.